The guest list screen's view model no longer builds against the shared pieces it depends on. The guest UI state now takes a type parameter, and the error state has been renamed. The API callback contract and the central error handler have also moved on. As a result, the module fails to compile, and the guest list cannot load, withdraw or fetch registration details. I want the view model back in line with those shared types. Failures should still reach the screen exactly as before: the same failing-call number, a counter that makes repeated errors show again, and room for a missing message.

Right now `GuestListViewModel` holds its state as `MutableStateFlow<GuestUiState>` and exposes it the same way. `GuestUiState` is now declared as `sealed class GuestUiState<T>`, so that bare type no longer names a usable type. The fragment already collects and renders `GuestUiState<*>`. Each of the three requests (the filtered list, withdraw and registration details) builds an `ApiCallback` whose failure override is `onError` with a non-null `message: String`. Each also routes coroutine exceptions through `ApiErrorHandler.handleException`. The failure bodies already construct `GuestUiState.ErrorState`, which only exists once the state class's `Error` is renamed. Together, these mean the file is out of step with its surroundings, not that its logic is wrong.

For the flow type I use the star projection, `GuestUiState<*>`, on both the private and the public flow. The subclasses carry different type arguments; `ErrorState`, for one, is `GuestUiState<Nothing>`. A single concrete `T` would not accept them all. Making the sealed class covariant would also work, but it means editing shared state code for something the star projection already handles. It also matches what the fragment's `render` expects.

The callbacks switch to overriding `onApiFailure(statusCode, errorCode, message: String?)`. This probably mirrors the new `ApiCallback` contract, but I should confirm it there. The nullable message fits because `ErrorState.errorMessage` is already `String?`, so a null passes straight through. The exception handlers call `ApiErrorHandler.handleError` with the same throwable, context and callback. Thrown exceptions still end up in the same failure path as a failed response. Everything inside the bodies stays as it is. That includes the api number (1 for the list, 2 for withdraw, 3 for details) and the pre-incremented `errorCounter`. The counter matters because `StateFlow` drops a value equal to the one it holds, so without it a repeated identical error would never reach the screen. Every other `ApiCallback` implementation and every `handleException` caller in the project needs the same rename. The `VendorListState.Error`-to-`ErrorState` rename also needs a look at its consumers.

A test should pin down a few things. Two identical failures in a row must both be emitted, with increasing counters. Each of the three calls must report its own api number. A null message must arrive as a null `errorMessage`. An exception thrown inside the launched coroutine must surface as an `ErrorState` rather than crashing.